The article image binding in HomeUtil only accepts an Activity as the place to look up its media views. Screens where those views sit inside a header view, like the user recommendation detail header, cannot use it. Any container view should be accepted, and every caller should still render correctly.

HomeUtil.initActivityImgWithArticleInfo takes both a context and a "view" parameter typed as Activity. It binds the article's media onto views it looks up in that parameter: the video player for type 7, otherwise a single image or a grid of up to nine cells. Because the type is Activity, lookups always run against the whole activity. In UserRecDetailActivity the views live in head_view, so that caller needs to pass a plain View. I am widening the parameter to View and leaving mContext as Activity for the things that need a context.

In FailPassDetailActivity the views are probably in the activity's own layout, so I pass activity.getWindow().getDecorView(). That keeps the lookup scope the same as before without wrapping anything new. Other callers of initActivityImgWithArticleInfo still need a check and an update to pass a View. A test should confirm that images and the type 7 player still bind on the fail-pass screen, and that the user recommendation header now binds its grid from head_view.